The home button on the sale recommendation screen opens the main screen without saying which tab to show. The main screen can then land on whatever page it last restored, not the home page. Pressing home there should always bring the user to the main screen's first tab.

Today the test for SaleRecommendActivity clicks ll_home and only checks that the next started activity is MainActivity. It never checks which page the main screen should open on. Elsewhere MainActivity's pager can restore its last page, for example after being recreated on a language change. So an intent with no tab can leave the user on the account page rather than home. I want the home button's intent to carry an explicit "tab" extra of 0, so MainActivity selects the first page no matter what it restored.

The click handler in the activity needs to put that extra. I should also check how MainActivity reads "tab" when it is delivered to an existing instance. That part is not pinned down here and still needs a look. The test keeps the intent, asserts the class name as before, and then asserts getIntExtra("tab", -1) equals 0. Using -1 as the default means a missing extra fails the test instead of passing quietly. The back-button check stays as it is.